There is no host test that covers posting a photo from the camera button: picking from the gallery, cropping, composing and posting to a book. Write such a test. It needs the same gallery-result handling and sample picture that the profile test builds for itself today, and that setup should be reused, not copied into the new test.

Today ProfileJobsTest has two pieces of setup that are private to it. The first is a private `requested` helper. It drains `nextStartedActivityForResult` and keeps the last request whose intent matches. The second is an inline block that writes a 64×64 ARGB_8888 bitmap as a PNG named dog.png into the activity's cache dir. The new posting test needs both: it answers the gallery pick with a file URI in the same way.

I'll move both into BackendTest as protected helpers, `requested(activity, match)` and `picture(activity)`. BackendTest already holds the shared launch and follow plumbing, so a base-class helper fits better than a separate utility or a second copy. The profile test then drops its private helper and its Bitmap import, and calls `picture(edit)` directly. BackendTest gains imports for Bitmap and File. Behaviour should stay the same: `requested` still throws if no request matches, and `picture` rewrites the same file each time it is called.

The new test should pin down several things. The gallery pick must lead into crop and then compose. Posting with no book selected must show the no-book error. After a book is chosen, the post must be saved with its comment and linked to that book.